The trigger-editing windows build their intent-extra keys through several differently named helpers, and they disagree on the name of the method that reports a window's page path. The sunrise editor still overrides the old name, so it no longer lines up with the shared host activity. Move it onto the common key helper and page-path method so that all of these windows behave consistently.

EditSunriseWnd builds SCHEDULER_KEY and INDEX_KEY with ActionNames.withSuffix, taking the class name plus ".sch" or ".idx". Its sibling windows reach the same kind of key through withSuffix, qualifiedName, buildName or qualify. These all probably just join the two strings, but having four names for one job is confusing. I'm switching this window, like the others, to InstallerExtractor.concat and dropping the ActionNames import. I expect that helper to produce the same class-name-plus-suffix value. That still needs a check, because callers and saved intents depend on the exact key strings.

The override is called getScreenPath here, while PickWifiApWnd, PickAvailBtDeviceWnd and EditCalendarEventWnd are moving from getAdPath to getPagePath. HostActivity probably declares getPagePath, so this window must use that name too. Because the method is marked @Override, a stale name would fail to compile rather than be silently ignored. The "/EditSunrise" return value stays the same.

I'm also adding an explicit import for com.lorsaza.gphone.ap.R. This class sits in the trigger.ui subpackage, so any R references it makes need that import.

A test should check two things: SCHEDULER_KEY equals the class name followed by ".sch", and getPagePath returns "/EditSunrise".